The sign-in register fragment still uses an unclearly named skin accessor, `b_2.b().a(...)`, to colour the send-code button, and it still reads the app context through the `AppContext.application` property. Other modules now go through `SkinManager.getInstance()` and `AppContext.getApplication()`. This fragment should follow the same API so it keeps building and stays readable alongside them.

This fragment reads `AppContext.application` when it toasts the SMS-sent message, both the default "短信验证码发送成功！" text and any other message. It also dims `btnSendCode` in `startCountdown` with `b_2.b().a(R.color.sk_dim_text_color)`. Sibling code is moving off `b_2` to `cn.feng.skin.manager.loader.SkinManager`. That includes the other sign fragment's countdown, the trade adapter and the news fragment, which call `getInstance().getColor(...)` and `getDrawable(...)`. So this file has to move with them, or it probably won't compile once the old accessor is dropped.

The change is a direct rename with no change in behaviour. The "asdf" suppression and the empty-message fallback stay as they are, and the countdown still sets the same dim colour resource. I'm using `getApplication()` explicitly rather than the Kotlin property form, in line with the `getContext()` call elsewhere. The rest of this file still needs a pass for other old-style names. A quick test should pin down that the send-code button turns `sk_dim_text_color` once the countdown starts, and that the toast still shows for an empty message.